The points fragment shows a stale chatpoint balance: when updated user info arrives, the displayed value does not change until something else triggers a redraw. It should refresh as soon as new user data arrives. The fragment also needs a no-argument constructor so the framework can recreate it.

Right now `onNotifyUserInfo` is subscribed with `ThreadMode.ASYNC`, so it runs off the main thread. All it does is swap `mUserInfo` to `event.userCache`, and its comment says the display only picks up the new chatpoint on the next `showPoint`. That is why the balance looks stale. I can't just call `showPoint` from the async handler, because it touches views. So I'm moving the subscription to `ThreadMode.MAIN` and calling `showPoint` there. Rather than add a separate handler post, I'm doing it this way because the reference swap is cheap on the main thread.

There is one guard. `showPoint` probably depends on `gamePointDetail`, which is the withdrawal info fetched separately. So I only refresh when that is non-null. Before it arrives, the existing path that renders after withdrawal info loads should pick up the latest `mUserInfo`. I still need to check that path.

Separately, the fragment has only the `BitmapData` constructor. The framework re-instantiates fragments through a no-arg constructor on recreation, so I'm adding an empty one. In that case `mBitmapData` will be null, and its uses still need a look.

A test should post `NotifyUserData` both before and after `gamePointDetail` is set. It should check that the displayed chatpoint updates only in the second case and that nothing crashes in the first.